The answer card view holder in the choice-question list is hard to read and maintain. It extends a base class called `d`, overrides methods named `x` and `y`, reads item flags called `b` and `c`, calls `f()` for the answer number, and sets a layout field `w`. Nobody can tell what these mean without digging. Please make it use the adapter library's real view-holder base class, bind and unbind callbacks, and readable names for the item state and binding fields. The card must look and behave exactly as it does today, and the sibling view holders are being moved the same way.

Right now `AnswerViewHolder` extends an opaque base `d` and overrides `x(item: n, payloads)` to bind and `y(item: n)` to unbind. Inside, it reads `item.c` for the selected state and `item.b` for the enabled state, and numbers the answer with `f()`. Its binding exposes fields like `answerCardView`, `contentView.contentTextView`, `hintContentTextView` and `answerNumberTextView`. The logic is sound: it colors the card by result, resets the typeface, hides the leftover image, animates only when a hint is about to appear, and clears the drawable on recycle. The trouble is only that the names hide what each call does.

I want the holder to extend `FastAdapter.ViewHolder<ChoiceAnswerItem>` and override `bindView(item, payloads: List<Any>)` and `unbindView(item)`. The opaque reads then become `isSelected`, `isEnabled` and `layoutPosition`. Making the base class generic on `ChoiceAnswerItem` lets the signature carry the item type. The existing `item as ChoiceAnswerItem` cast becomes redundant but harmless, so I leave it. The layout-params tweak becomes `width = -1`, which is the real ConstraintLayout field that `w` was standing for.

For the binding, the shared `app.ui.binding.CardBinding` looks like the right type. I could rename every use site, or add a new dedicated binding class. Importing `CardBinding` under the alias `LayoutItemAnswerSingleNumberGenericBinding` keeps the constructor call and the field declaration unchanged. Only the property accesses need the new names: `card`, `content.text`, `content.image`, `title` and `subtitle`. The risky part is that hint text now comes from `title` and the number from `subtitle`. I still need to check that CardBinding's constructor parameter order matches the argument order here (`cardView, cardView, numberTextView, number, bindingContent, subtitle`). Otherwise the hint and number could land in swapped views.

The other holders, `QuestionViewHolder`, `TestViewHolder` and `TestModeViewHolder`, are moving to the same FastAdapter base and to real Kotlin and transition APIs, so this file should match them. `ChoiceAnswerItem` probably needs to expose `isSelected`, `isEnabled` and `showResult` under those names. Whatever calls `x` and `y` today has to become the adapter's own bind and unbind dispatch, and that still needs a look. I am also assuming `f()` meant the layout position. If it meant the adapter position or already added an offset, the visible numbers would shift.

A test should bind a few `ChoiceAnswerItem`s at known positions. It should assert the number text, the card background for selected, correct and incorrect items with and without results shown, and the card's enabled state. It should also confirm that the content image stays gone after a bind and that its drawable is null after unbind. A separate check that the hint text goes to the hint view and the number to the number view would catch any field mismatch in the binding.